The profile screen's scroll behavior for the header image calls the AndroidX animator, interpolator and CoordinatorLayout behavior APIs through unclear one-letter and suffixed names such as a, b, c, d, e and b_2. These names are not the public methods of those libraries, so the class does not build against the published AndroidX artifacts and is hard to read or maintain. The class should use the real public API names. The show and hide animations and the nested-scroll hook must behave exactly as they do now.

Today the image behavior has two jobs. show makes the view VISIBLE and animates it back to full scale and alpha at originalY. hide animates scale and alpha to zero and moves the view to originalY minus profilePager.getOffset(), with a listener that tracks animating and sets the view GONE at the end. Both run over 500 ms with a shared static interpolator and a hardware layer. The problem is that every library call goes through an unclear name. The animator gets b, c, a and e with float arguments, a with a long, and then d() and c(). The listener implements a, b and c. The interpolator is b_2, and the override is d. None of these match the published ViewPropertyAnimatorCompat, ViewPropertyAnimatorListener or CoordinatorLayout.Behavior signatures.

The fix is to map each call to its real name. Overloading makes this risky, so I read each one from its argument and where it sits. a(float) is alpha, but a(long) is setDuration, because 500L is a duration. c(float) is scaleY, but the no-argument c() at the end is start. b(float) is scaleX, e(float) is y, since it gets originalY, and d() with no argument is withLayer. The interpolator becomes FastOutSlowInInterpolator, imported from androidx.interpolator.view.animation.

The listener needs the most care. The comment says only one callback sets GONE, and that has to be onAnimationEnd. The one that only clears animating is onAnimationCancel, and the one that sets it true is onAnimationStart. If I swap these, a cancelled hide would leave the view GONE, or a finished hide would leave it visible. The show path clears the listener before start, because ViewCompat.animate hands back the same animator for the view. That ordering stays as it is, so a show after a hide still doesn't end GONE. The d override only calls super with the same arguments, and it becomes onStopNestedScroll. Keeping @Override lets the compiler reject any name that doesn't match the superclass. I'm keeping the method rather than deleting it so the class shape doesn't change.

Other classes carry the same names and need the same mapping. ProfilePlaceholderScrollBehavior has the identical animator and listener pattern, and ProfileHeaderScrollBehavior uses the interpolator. BaseProfileBehavior overrides b, which is onStartNestedScroll. Its comment about the equality test with ViewCompat.SCROLL_AXIS_VERTICAL needs to refer to the new super call. GlucoMedicationActivity uses similar unclear names from the swipe library, and those need proper types like RecyclerViewAdapter, SwipeableItemClickListener and OnItemClickListener. Further files probably need the same treatment, and I still need to check them.

A test should check four things. First, hide moves the view toward originalY minus the pager offset, with scale and alpha at zero. Second, the view is GONE only after the animation ends normally, and animating is true during the run and false after end or cancel. Third, calling show right after hide leaves the view VISIBLE at originalY with full scale and alpha. Fourth, onStopNestedScroll and onStartNestedScroll are actually called by CoordinatorLayout during a vertical nested scroll.